In the reader class that walks block action, parameter and grip sub-entities, the routine that handles the "AcDbEvalExpr" marker has the same name, `a`, as dozens of visitor overloads around it. At each call site you cannot tell which method runs except by following the cast to `T`. That makes the reading order hard to follow and easy to break when overloads are added or casts change. I want the eval-expression step to be clearly identifiable wherever it is invoked. Parsing behaviour must stay exactly the same.

Almost every visitor overload in this class for block actions, parameters and grips starts with `a((T) subEntity)`. That call lands on a private helper. The helper checks whether `b_4` equals "AcDbEvalExpr" and whether `a_4.i()` is not 100. If both hold, it builds a typed value through `com.aspose.imaging.internal.dz.h.a(a_4.i())` and reads it from `a_4`. Many overloads then call `a((com.aspose.imaging.internal.dh.c) subEntity)` and finally test their own marker, such as "AcDbBlockMoveAction" or "AcDbBlockStretchAction". Five overloads (for `x`, `s`, `dh.m`, `z` and `dh.n`) do nothing except call the eval-expression helper.

The trouble is that the helper shares its name with the public overloads. Which method a call reaches depends only on the static type the cast produces. A reader scanning `a((T) subEntity)` next to `a((com.aspose.imaging.internal.dh.c) subEntity)` cannot tell that one is a private parsing step and the other is a different shared routine. Dropping or changing a cast, or adding an overload whose parameter type also accepts a `T`, could quietly send the call somewhere else or make it ambiguous. The comment at the top of the `p` visitor says that shared base subclasses are offered the tag first. That only makes sense once you know these calls are plain helper invocations, not further visitor dispatch.

I will give the private helper a descriptive name, `readEvalExpr`, and point every call site at it. I considered leaving the name alone and adding comments at each call, but the comments would say the same thing about twenty times and still would not stop overload resolution from drifting. Renaming the `dh.c` helper in the same pass is tempting. Where that method is declared and who else calls it still needs a look, so I will leave it as it is. The method is private, so nothing outside this class can depend on its old name.

The casts to `T` stay at the call sites. They still state intent and keep the argument type matching the helper's parameter. The order of operations must not change: the eval-expression step runs first, then the `dh.c` step where one exists, then the marker-specific branch. This matters for the `u` visitor. It creates its typed value before it checks the marker and keeps it only for index 4. The `de.u` visitor's switch on `e.a(b_4)` and the `dh.k` parameter branch for "AcDbBlock2PtParameter" are also left untouched.

Every former `a((T) ...)` call in the file has to be updated, including the rotation, scale, flip, stretch and grip visitors and the whole block of parameter visitors further down. One missed call would either fail to compile or, worse, resolve to some other overload. After the edit I will search the file for any remaining cast-to-`T` call that still uses the short name.

Tests should show that behaviour is unchanged. A record carrying the "AcDbEvalExpr" marker with a code other than 100, fed through a visitor such as the rotation action or one of the five bare visitors, should still have its value read and stored. The same record with code 100 should be ignored. A record with a different marker should not be consumed by the eval-expression step. One block-action sample that exercises both the eval-expression and the action-specific branches would confirm the calls still run in the same order.